Two map-vote problems need fixing. When a vote ends and the game starts automatically, it should start on the map that won. When a vote is cancelled because a game is already running, players should not be left with the vote menu still open.

In MapVoteManager the start path calls gameStateManager.start(executor). When the vote finishes without a command executor, that argument is null, so the game probably starts somewhere other than the switched-to world. The targets were just teleported onto the new map, so I pass onlineTargets.get(0) when there is no executor. The game then starts where the first target was placed. It is a small fallback, and it avoids threading the winning world through a separate path. The other problem is the cancel path. When a game is already running, it broadcasts "Map vote cancelled: a game is already running." and returns before the inventory-closing loop runs. I'll pull that loop into a closeVoteMenus helper and call it right after stopVoteTask, as well as at the end of the normal cancel branch.

For tests, I want one that checks that after votes and the final click, "look Bob" reports world2. I also want one that starts a game during the vote, lets the vote end, and asserts that Bob gets the cancel message and has no "Map Vote" inventory open.